In the statistics screen, the code that builds the day, month and week entries keeps a random number in a local variable named `da`. The name says nothing about what the value is, so anyone reading the entry-building code has to go back to where it is assigned to learn that it is a random number, and the short name is easy to misread or confuse with nearby date variables. Please give this variable a clear, descriptive name. The generated values and the built entries must not change in any way.

Inside the loop that builds statistics entries, a local `da` is set once per iteration to `Math.random() * 100 + 33`. The comment above it already explains the range: a value in [33, 133) that `toInt()` truncates to 33..132. That truncated value is then appended to a base and converted to an Int in several places: in the `datesData` call built from `DayArraydates[2]` and `DayArraydates[3]`, where it is added to `strDate`, and in three other entry constructors that take `preMnth` and `preYear`, where it is added to the result of a `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` call whose argument is unclear to me. The issue is readability alone. Two letters tell a reader nothing, and among names like `dmb`, `preMnth` and `DayArraydates` it looks like one more date fragment when it is really a random number.

I plan to rename it to `randomValue`. That name says what the value is without claiming anything about how the entries use it, which I can't confirm from this code. I could also move the `+ 33` and the truncation into named constants, or change the type to Int at the point of assignment. I'm not doing either. Both would alter the expression, and the comment already records the range, so a plain rename keeps the change small and obviously correct. The random call, the offset, the comment and every `toInt()` stay exactly as they are.

Because this is a rename, the main risk is missing a use or colliding with another name. Before editing I need to search the enclosing function for every `da` reference: the `datesData` call, the branch that the comment says runs at most once per call for a month entry, the branch after it, and the week-range constructor that takes `weekRange`. I also need to make sure no `randomValue` is already in scope in this class or function, since shadowing would compile and quietly use the wrong value. All references sit inside the same iteration, so no other file should be affected. I'll still do a project-wide search for `da` to confirm.

One detail to keep intact is the `strDate + randomValue.toInt()` expression followed by `.toInt()`. If `strDate` is a String, which is likely, that is string concatenation and not addition, so the order of operations matters. Renaming the operand leaves it unchanged, and I won't rework it here, since that would be a behaviour change and not a readability fix.

A useful test asserts that the built entries are unchanged. If the value appended to the base is visible in the built objects, a test can check that it lies within 33..132 in each generated entry. Since `Math.random()` can't be seeded, the test can only check ranges, not exact values. Beyond that, a successful compile and an unchanged count of entries built for a sample input should be enough to confirm the rename.